A few screen classes carry small redundant constructs: an explicit double cast inside arithmetic that already promotes to double, a ternary that yields a boolean literal, and a lambda that assigns to an unused local. They add noise and trip lint warnings. Simplify them without changing behaviour.

In ModuleSelectionScreen the button row's y is computed from field_22790 minus bottom, then 20.0D is subtracted, then the result is halved. Casting field_22790 to double first does nothing useful. Both operands are ints, their difference fits easily in an int, and subtracting 20.0D promotes the result to double anyway. Dropping the cast keeps the exact same value and the same Math.round result. The same pass covers the other screens. In EditModuleScreen, "active ? module.instance.hasSettings() : false" becomes "active && module.instance.hasSettings()", which still short-circuits, so hasSettings is never called on a null module. In NewEditChannelScreen, the lambda that stores the result of method_37063 in an unused class_339 local becomes a method reference. That leaves the class_339 import unused, so it goes too.

All of these keep behaviour the same. A quick check should confirm that the Cancel and Done buttons sit at the same y, that the settings button stays disabled with no selection, and that every layout child is still added.